When episodes are picked for download, each one's price is dropped on the way to the download service. The service gets names, artists and urls, but nothing about price. So the download store cannot tell a free episode from a paid one. Whatever later wants to treat downloaded paid episodes differently has nothing to work from. Each queued download should carry its episode's price, lined up with its name, artist and url.

Today the download button's handler clears and refills parallel lists from the checked beans: urls into mList, names into lnames, and the artist into lartists. It converts names and artists to arrays and sends everything in one intent to the download service. The service's add action reads "names", "artists" and "urls" and builds one store entity per url. Price is on each bean through getPrice(), but it never leaves the activity. The entity is also gaining a price field with "0" meaning free, so this activity needs to feed it.

I'll add a price list that sits next to the others. It gets cleared at the same point and filled in the same loop from downLoadList.get(i).getPrice(), so index i still names the same episode in every array. Then it goes out as a String array under "prices", matching how the service reads it with getStringArrayExtra. The service already tolerates a missing or short prices array by storing null. So a caller that omits prices, or a row that was already stored, keeps its old behaviour. A test should check that a mixed batch of free and paid episodes reaches the store with each row's price matching its own episode, and that the order matches the urls. The header comment needs to mention the price array too.